Saving a calculation submit scheme item currently fails silently. If anything goes wrong, including the column length check, the error is only logged and the caller gets null as if nothing happened. Callers need to see the failure, and on success they need the new record's primary key.

Right now saveOrUpdate catches every Exception, logs "saveOrUpdate error: ", and always returns null. The insert through super.innerAddnew only runs after the column setup, so a thrown validation error, such as the length check, skips the insert. The caller can't tell that this happened, and it never gets a key even when the insert succeeds. The fix is to declare BOSException and EASBizException on the method. I'll hold the result of innerAddnew in a pk variable and return it. BOSException and EASBizException get rethrown unchanged so their messages reach the user. Any other exception is still logged but then wrapped in a BOSException. That keeps the existing log while stopping the silent swallow. Dropping the catch entirely would be the other option, but then unchecked exceptions would escape unlogged and unwrapped.

Callers of saveOrUpdate now have to handle or declare the checked exceptions. That probably means the addnew or save overrides that call it, which still need a look. Tests should pin down three things. A successful save returns a non-null pk. A failing length check makes the call throw instead of returning null. An EASBizException comes through as itself, not wrapped.